The theme list panel no longer builds against the current animation and theme modules. Its enter/exit helpers and the theme-color local it imports have moved or been renamed, as other screens already reflect. The panel should behave exactly as before: it fades in and out over 500 in both directions, and its content stays composed until the exit animation finishes.

Today `ThemeList` wraps its content in `AnimatedVisibility` keyed on `themeState.value`. It uses `enterAnimation(500)` and `exitAnimation(500)` from `app.anim`, and renders `ThemeListContent` with the state, color, list, callback and selection. It also imports `LocalThemeColor` from `app.game.events`. The journey screen now gets its transitions from `AppHelperUtils.createEnterTransitionWithDuration` and `createExitTransition`, called as `(500, 0)`. The puzzle screen also aliases `LocalPuzzleDefault` as `LocalThemeColor`, so I follow the same pattern. Aliasing the local keeps the rest of this file's code untouched instead of renaming every use. I keep the 500 duration and pass 0 as the second argument, as the other callers do. What that argument controls is unclear, probably a delay.

For the body, I switch to the `HomeContentLambda` composable class. I pass the same five values plus 2 and invoke it with the `AnimatedVisibility` scope, `currentComposer` and 0. `ThemeListContent` is probably no longer reachable here, though I still need to confirm that. The meaning of the extra 2 also needs a look before I trust it. A test should check that the panel shows and hides with the 500 timing in both directions. It should also check that the content stays composed until the exit ends, and that `onSelected` and `selected` still reach the list.